When a back interstitial has already loaded and the user presses back on the contacts screen (Heroic_lord_ContactsActivity), the ad should appear first. The screen should close only after the user dismisses the ad. Nothing checks this today. A regression could let the screen finish at once and leave the ad over a screen that is already gone, or finish without ever showing it. I want this behaviour covered by a test, alongside the matching check for the interstitial shown before moving forward from the home screen.

The hide-contacts tests cover hiding, restoring and adding hidden contacts. Some of them end by asserting that the screen is finishing after the user confirms. No test covers the back button when an interstitial is ready. The ad flow lives in Heroic_SplashScreen. It has a loadBackInterstitial entry point and a static adMobBackInterstitial field that becomes non-null once loading succeeds. In tests the ads SDK is faked, with a MobileAds.fill switch and a FullScreenAd.showing handle for the ad currently on screen. That lets me drive the whole sequence without any real network.

The test builds the contacts activity and turns fill on. It calls loadBackInterstitial and uses idleUntil to wait for adMobBackInterstitial to be set. Then it presses back and asserts that the activity is not yet finishing. Finally it dismisses the showing ad and asserts that the activity is now finishing. Checking both moments matters: checking only the end state would also pass if the screen closed immediately. I reset fill in a finally block right after loading, so a failed wait cannot leave fill on for other tests. adMobBackInterstitial is static, so it can carry over between tests. Whether something already clears it between runs still needs a look. The test needs an assertFalse import and imports for the fake ad classes and Heroic_SplashScreen.

The same rule applies going forward. In the app-start tests, clicking the secured-contacts button on the home screen with a loaded interstitial should start no activity until the ad is dismissed. After dismissal it should open Heroic_lord_SecuredContactsActivity. Both tests pin down one rule: with an ad loaded, navigation waits for the dismissal callback.